The XML fetch helpers open an HttpURLConnection for each request and never release it. On success, on early return and on exceptions alike, the connection stays open. Every helper should free its connection once it is done, so repeated calls stop piling up open connections.

Right now getData declares the HttpURLConnection as a local inside the try block. It opens the connection with a GET and a 5000 ms connect timeout, parses when the response code is 200, catches XmlPullParserException and IOException with printStackTrace, and otherwise returns null. Nothing calls disconnect. The same shape repeats across the other parser helpers, so each one needs the same fix. In two of them I also want to turn the shared static model into a per-call local, so concurrent calls don't overwrite each other.

A finally block is the only place that covers every exit: the return from inside the parse, the non-200 path and the catch paths. To reach it there, I have to move the declaration above the try and initialise it to null. The null check matters because URL construction or openConnection can throw before conn is assigned. A test should check that disconnect runs on a 200 response, on a non-200 response and when parsing throws, and that the returned data stays the same.